If someone signs out while the VPN tunnel is still connecting, and another address then signs in by email code straight away, the new session can be lost. The sign-out that is still running ends whatever session it finds stored, which may be the new one. The new user should stay signed in with their session intact. An email-code sign-in should behave like a Google sign-in in this case.

In the sign-in sheet, verifyCode calls ApiClient.verifyEmail as soon as the code is submitted. It does not check whether a sign-out is still running on the view model. A sign-out started while the tunnel is in ConnectingState probably has to wait for the tunnel to go down before it clears the stored session. If a new email sign-in stores its refresh token in that window, the old sign-out then ends the new session instead of the old one. The comment I'm adding says a Google sign-in already waits for the sign-out first. So the simplest consistent fix is to join viewModel.signOutJob at the start of verifyCode, before verifying. I'd rather not make the sign-out track which session it owns, which is a larger change to its logic. The join does nothing when no sign-out is pending, because the job is nullable.

The test in SignInScreenTest should reproduce the race. It sets ConnectionStatus to ConnectingState, calls signOut, and signs in a fresh address through the email and code steps. It lets the UI idle for a while, then sets DisconnectedState so the sign-out can finish. Finally it waits until loggedInFlow is true and isSigningOut is false, and asserts that vm.api still has a refresh token.